The callback interfaces in model.callback have generic names like onAccountPair, onAccountTriple and onAccountPairB. From those names a reader cannot tell which request each call starts. Rename them after what they actually load or do, so that call sites and implementations such as FeeRepository read clearly.

FeeRepository implements AccountCallback with three methods whose names describe only how many arguments they take. onAccountTriple shows progress and fetches fee details for a school, student and course. onAccountPair shows progress and builds the student-course URL from ServiceUrl.getStudentCourseUrl. onAccountPairB puts SchoolId and DcrId headers on a receipt request. So I am naming them loadFeeDetails, loadStudentCourses and downloadReceipt. This is a pure rename. The bodies, the @Override annotations and the double showProgress call in loadFeeDetails, which the comment says onStart also makes, all stay the same.

The interface and the implementation have to change together. The other callback interfaces and their implementers (ClassDataRemoteSource, CalendarRepository, MediumRemote and others) get the same treatment, and so do call sites such as TeacherListPresenter and SchedulePresenter. The parameter names in AccountCallback (eventId, deviceInfo, androidVersion) still don't match their use, and that probably deserves a look later. Every caller of the old AccountCallback names still needs updating. The build catches any I miss. A test only needs to confirm that each renamed method sends the same request it did before.